The guide screen fragment no longer builds against the current code. It extends BaseFragment without the type arguments BaseFragment now needs. It also reads and writes Event fields under names the Event model no longer has: isSelected, type and nativeAdData. The guide must compile and behave as before. The first page is highlighted when the screen opens, the highlight follows the pager, and guide and ad rows carry their type codes so the lists draw them correctly.

Today GuideFragment marks the first guide item with isSelected, stamps every guide item with type 105, and builds an ad row with nativeAdData and type 109. The Event model now declares public fields named selected, viewType and nativeAd (the last is transient), so none of these assignments resolve. EventListAdapter's getItemViewType returns item.viewType, so the codes 105 and 109 have to land in viewType or the rows fall through to the event row. BaseFragment now takes a binding type and a view model type, so I declare the fragment as BaseFragment<NativeAdsListBinding, BaseViewModel>. I could add isSelected or type accessors to Event as aliases instead. I would rather not, because that keeps two names for one piece of state in a class that many lists share.

The behaviour itself stays as it is. Page 0 starts selected because onPageSelected does not report the opening page. The loop in onPageSelected selects the new position and clears only items that were selected, so it notifies just those rows. I still need to check that MyApp.adConfig has the native ad type the nativeAd field expects. EmptyActivity builds GuideFragment with no arguments for Args 6, so the no-arg constructor must remain. A test should check three things. Exactly one item is selected on open and after each page change. Every guide item has viewType 105. The added ad row has viewType 109.